The code-level test base opens its database off the Swing event thread. It builds the main frame directly and never shows it, so the tests don't exercise the program the way a user would. Its helper for running SQL with plain JDBC takes only a literal string. That forces tests such as the jar-file ones to paste file paths and names into SQL text. I want the frame built, shown and opened on the event thread, and a way to run parameterised setup statements before the program opens the database.

Right now openDatabase in CodeTestBase does three things on the test thread. It calls createDb with setupSql, builds the frame with new v(new m(true)), then opens the path through visualDatabasePanel1 and reads the selected database. Swing components are created and driven off the EDT, and the frame is never shown. The exec helper opens its own Derby connection and runs createStatement().execute on a bare string, so it can't take parameters. That's why JarFileJobsTest splices jar paths into the CALL SQLJ.INSTALL_JAR text inside setupSql.

I'll wrap the frame creation and the open call in edt(...) and build the frame with mainFrame(null), which the base class probably provides and which presumably shows it. I still need to check that. For parameters, I'll turn exec into a varargs method that delegates to a new static update in JobsTestBase. update shares a prepare helper with rows, so the setObject loop lives in one place. I'm not giving setupSql parameters, because it returns a plain array of strings. Instead I'll add an overridable setup() hook that runs after createDb and before watchDialogs and the open. That lets tests call exec with arguments while the database is still closed to the program. Its default does nothing, so existing subclasses behave as before. The imports of m, Connection and DriverManager go away.

JarFileJobsTest moves to setup() with placeholders. The query calls in that test and in StoredStatementJobsTest can pass their literals as parameters too. After that, the assertNotNull on db still has to hold once the EDT block returns. Running the existing jar-file tests should show that parameterised setup reaches the database before the program opens it.